In the grid mode screen, the handler for the reactive mode reply stores the raw hex slice in a variable named `date` and the decimal mode in one named `hex`. Both names are misleading. The handler should be renamed for clarity, and its behaviour must not change.

When the `UDP_GET_GRID_REACTIVE_MODE_TYPE` reply arrives, the handler hides the progress indicator. It then takes characters 6 to 10 of `s.getData()` and converts them with `LocalUtils.unit16TO10_int`. The Volt-var switch is checked when the result equals "6" or parses to a value from 21 through 33 inclusive. Otherwise it is unchecked. The problem is naming. The substring is held in `date`, which has nothing to do with dates. The converted decimal value is held in `hex`, the opposite of what it is. Anyone reading the condition could think it compares hex text.

I'll rename the slice to `modeHex` and the converted value to `mode`. The substring bounds, the conversion call, the "6" check, the 21–33 range and the existing comment all stay the same. No other code uses these locals, so nothing else needs to change. A test should confirm that the switch state is the same as before: on for mode 6 and for 21 through 33, and off for 2 and for any other value.